The navigation drawer type is named `Drawer`, and the main activity holds it in a field called `drawer`. The name says nothing about the component's compare role, so anyone reading the handlers has to guess what it is. Rename the type to `CompareWidget` and the field to `compareWidget` everywhere it is used. Behaviour must stay exactly the same.

In `MainActivityTask2`, two cases use the drawer object on the main activity. Case 12 checks `isDrawerOpen()` and calls `closeDrawer()` when it is open. Otherwise it takes the `DrawerBuilder` from the object's `builder` and, when both `drawerLayout` and `sliderLayout` are non-null, calls `drawerLayout.q(drawerBuilder.drawerGravity)`. The other case clears `selectable` on `compareItem2` and `checked` on `compareToggle`. It then, only if the drawer is non-null, calls `updateItem` for both items. Since the type is being renamed to `CompareWidget` and the activity field to `compareWidget`, every one of these references has to follow.

This is a pure rename, so I keep every call and the null guard unchanged and only swap the import, the type and the field accesses. The local variable can stay named `drawer`, because it is scoped to that block and renaming it adds churn without helping readers. The activity declaring the field, and any other users of `drawer.Drawer`, probably need the same update. A compile across the project is the main check. A test should confirm that toggling from case 12 still opens and closes the drawer, and that the compare items are still refreshed when the widget exists.